Card payloads today carry only carousel items, so any card whose data includes its type or a photo has those parts dropped. They are kept only as unknown bytes, and nothing can read them. The card data message should carry the card's type and its photo alongside the carousel data. Clients can then render non-carousel cards and choose layouts by type. The round-trip through parse and serialize must keep the existing carousel behaviour intact.

Right now CardData knows one field, carousel, on field number 1. mergeFrom reads tag 10 into a lazily created CarouselData and sends everything else to storeUnknownField. The card's type and photo therefore arrive as opaque unknown data. I'll follow the same pattern the class already uses rather than reach for an extension. I'm adding a public int type on field 2, written as int32 and parsed from tag 16 as a raw varint. I'm also adding a public Photo photo on field 3, parsed from tag 26 and created lazily as carousel is, so that repeated occurrences merge into one instance. clear() has to reset both: type to 0 and photo to null.

The nano convention is that a zero type is not written. That means an explicit 0 and an absent type can't be told apart, and I accept this because 0 reads as the default. writeTo and computeSerializedSize must agree on the same conditions and field numbers, or cachedSize will be wrong. The class comment should now say the data holds type, photo and carousel items. I should check that a Photo nano message with a no-arg constructor exists in this package. Tests should round-trip a CardData with all three fields set. They should check that type 0 and a null photo produce no bytes. They should also check that a message holding only the old carousel field still parses exactly as before.